The onCreate method of the band-pass filter screen binds each widget in a clumsy way. It reuses one temporary View variable and casts it by hand before passing it to each setter, which takes two lines per widget. The AND gate screens are being tidied the same way, so this screen should match them. The goal is a shorter, easier-to-read onCreate that binds the same widgets to the same setters, with no change to how the screen looks or behaves.

Right now onCreate inflates the layout and then fills one local View variable over and over. It looks up the compute button, the R, load-R, L and C text fields, the result view, and the four unit spinners, then casts each to Button, EditText, TextView or Spinner before handing it to setComputeButton, setR1Text, setLoadRText, setLText, setCText, setResultView, setR1Units, setR2Units, setCUnits and setLUnits. The casts and the shared variable add noise and nothing else. The activity extends AppCompatActivity, so findViewById is generic and its return type can be inferred from the parameter type of each setter. That lets me pass the lookup straight into the setter.

I could keep a temporary for each widget, but that just moves the noise around. Passing the lookup into the setter matches what I'm doing in ANDGateInteractive and ANDGate, where the results go straight into typed fields. Inference only works cleanly if each setter has a single parameter type. If any of them is overloaded the call becomes ambiguous, so I should confirm that when I compile. The runtime behaviour should stay the same. Erasure still puts a checked cast at each call site, so a wrong widget type still fails at bind time, and a missing id still passes null through as it did before. The adapter setup below, including the comment about the shared runits adapter, stays as it is.

Once the local View variable is gone, the View import in this file may no longer be needed. I need to check whether anything else in the file uses it before I remove it. A test should launch the activity, check that every setter gets a non-null widget of the right type, and check that a compute click still produces a result.